Several names in the Update class mislead readers. The field that holds the download address set through setPkgAddr is called mApkName even though it is a URL. The listener parameter usead is an unreadable abbreviation of "use ads". Both should be renamed to say what they hold, with no change in behaviour, so the update flow is easier to follow.

Right now setPkgAddr stores its argument in mApkName. The update dialog's positive button then passes that value to DownloadThread as the source, with Define.getTmpApkFile() as the destination. So the field is a remote address, not a file name. Someone reading the download call could easily take it for the local APK name, especially since the target file is also an APK. I'll rename it mApkUrl. It is private, so the only places to touch are its declaration, the assignment in setPkgAddr and the DownloadThread call. The public setter keeps its name so callers are unaffected.

The second parameter of OnUpdateListener.updateStatus is named usead, and I'll rename it useAds. Java interface parameter names don't bind implementations, so this is purely cosmetic. Still, I'll update the anonymous listener in WelcomeActivity to match so it reads consistently. Other implementations probably exist elsewhere and are worth a quick look. Nothing here alters types or call order, so no new test is needed. An existing update test should still pass unchanged as long as it only uses the public API.